The DB connection manager loads the login properties from an input stream and never closes it, so each initialisation leaks a file handle. The stream that supplies the login credentials should always be closed once it has been read, including when loading fails.

The `DBConnMgr` constructor calls `login.load(FileServices.readInputStream(pathMap.get("login")))`. It hands the stream straight to `Properties.load` and keeps no reference to it. `Properties.load` does not close its argument, so the underlying file stays open until garbage collection, if then. The `initiateDB` methods that call into this manager have the same unclosed-stream pattern, so I am fixing them together. Those callers are also changing to rethrow instead of printing, which makes the cleanup path matter more.

I will use try-with-resources around the stream. It closes on both success and failure, and any close-time exception is attached as suppressed rather than masking the load error. The constructor already declares `IOException`, so nothing changes for callers. One edge case still needs a look: if `readInputStream` returns null for a missing path, try-with-resources skips the close, and `load` then throws. A test should check that the stream is closed after a normal load and after a malformed or failing load.